The controller class is hard to read because many references spell out full package names inline. Examples are java.util.Set for the terminal bot-failure set, javax.swing.SwingUtilities and javax.swing.JOptionPane in the update-available and context-persistence dialogs, java.nio.file.Path for the session attachments directory, and javax.swing.Timer for the match-transition delay. Please refer to these types by their simple names, as the rest of the UI code already does. Behaviour must not change: the same dialogs, the same timer, the same paths. This is a readability cleanup done alongside similar tidying in other UI classes.

Right now the controller uses several types by their fully qualified names in the middle of the logic. TERMINAL_BOT_FAILURES is declared as java.util.Set and built with java.util.Set.of. The update check wraps its dialog in javax.swing.SwingUtilities.invokeLater and calls javax.swing.JOptionPane.showOptionDialog with javax.swing.JOptionPane constants. The previous-sessions injection builds java.nio.file.Path values for the attachments directory and the target file, then shows a javax.swing.JOptionPane message. The inference match path creates a javax.swing.Timer with a 1200 ms delay before finishInferenceUpdate runs, and that timer is set not to repeat. None of this is wrong, but it makes the long lines noisy.

I'll switch these to simple names: Set, SwingUtilities, JOptionPane, Path and Timer. This only works if the file imports them. Before editing I need to check the import block and add java.util.Set, javax.swing.SwingUtilities, javax.swing.JOptionPane, java.nio.file.Path and javax.swing.Timer where they are missing. Timer needs the most care. If the file has a wildcard import of java.util alongside javax.swing, or already imports java.util.Timer, then a bare Timer is either ambiguous or resolves to the wrong class. So I'll import javax.swing.Timer explicitly and make sure nothing else in the class depends on java.util.Timer. Path is less risky, but I should still confirm no other Path type, such as an awt geometry class, is imported.

I'm deliberately leaving other qualified references alone for now. These include java.nio.file.Files, java.time.LocalDateTime and DateTimeFormatter, java.lang.module.ModuleDescriptor.Version, javax.swing.BorderFactory, java.awt.Dimension and java.io.IOException. Converting every one of them would widen the import list and the chance of a clash for no extra benefit in this pass. The types I'm touching are the ones repeated most often in dense dialog and timer code. ModuleDescriptor.Version in particular reads better qualified, because "Version" alone would be vague next to BuildVersion.

The same kind of tidy-up is happening in other classes. ErrorReporter now uses Font, ConversationTreePanel uses Map and HashMap, and MainFrame uses ArrayList, PredictedBranch, Dimension and Rectangle. Each of those files needs matching imports too, so I'll check them in the same pass rather than assume they exist. In MainFrame, Rectangle and Dimension should resolve to java.awt, because the Scrollable overrides must keep their exact signatures or @Override will fail.

There is no behaviour to test beyond a clean compile. Type resolution is the whole risk, so a successful build is the main check. For Timer specifically, the compiler will reject a non-Swing Timer if the constructor takes an int and a lambda. The existing flow can still be exercised by hand. A match should still show the status, wait, then update once. The update prompt should still offer two or three options depending on auto-update support. The previous-sessions attachment should still be written under the session's _attachments directory.